The multi-book callback for opening a new recite session calls engine methods that do not match the names `NativeRecite` actually exposes: open, save the book list, store the session JSON, close, and delete the db files. As a result it can't serve as the callback `NativeRecite` hands to `importDbListFrom` when opening a multi-book. It should use the engine's real API so that path can run through it.

Today `NewReciteCallback.onResult` creates a fresh `NativeRecite` and calls `loadDbInfo`, `prepareBook`, `setSessionConfig`, `release` and `cleanupDb`. The sibling callbacks are being moved to `openRecite`, `saveMultiBookList`, `closeRecite`, `deleteDbFiles`, `isOpen` and `getCurrentDbInfo`, and `NativeRecite`'s own inner callbacks already call `openRecite`. So the old names are probably out of step with the engine. I'll map each call one to one and keep the flow as it is:
- open with `true`;
- on failure, close the engine, delete the db files and post `recite_prepare_failed`;
- save the list under `cfg_dbName`;
- on success, strip the two keys from the JSON, store it with `setDbInfoJson`, and post the engine to the main handler;
- otherwise clean up the same way as a failed open.

Renaming alone is not enough. `NativeRecite` still routes the open path through its private `OpenMultiBookCallback`, so the `importDbListFrom` call there has to take `NewReciteCallback` instead. That inner class behaves differently: it opens with `false`, calls `refreshLocal`, posts a different failure string and runs its work on `executor`. `NewReciteCallback` works directly inside `onResult`, so which thread `importDbListFrom` calls back on still needs a look. The engine calls are native, so a Robolectric test can't exercise this path beyond compiling against the real method names. The unit tests for these callbacks sensibly stop at the import dialog and the busy refusal.